The tram timeline (SleepStageChart) needs to draw on a real Compose canvas, but the object y34 has no way to invoke foundation's Canvas(modifier, onDraw) composable. Add that, so the chart's drawing code runs against the actual draw scope, with dp converted to pixels correctly.

Today y34 offers only modifier helpers such as t, which applies a border using a width in dp, a packed colour and a shape. Nothing in it calls Canvas. The timeline's draw code expects a callback (v31) that receives a canvas wrapper, so I need an entry point that takes the $changed flags, the onDraw callback, the composer and the modifier, and starts a real Canvas. Kotlin code cannot name foundation's file class CanvasKt directly, so I route the call through a small Java helper, CanvasCall.canvas, rather than trying to reach it from Kotlin.

The lambda I pass in wraps each DrawScope in a CanvasJvm, which also gives the chart a toPx based on Dp.toPx, and returns Unit. I hand the modifier over after l12.unwrap and the composer after Composer.unwrap. I pass changed through unchanged, since it is Compose's own $changed mask. A test should check that onDraw runs with a CanvasJvm whose scope is the live DrawScope, and that toPx matches the density.